Several test classes each carry their own reflective helper that reads the private engine field out of FormActivity to get the Metronome. The copies differ slightly in signature and error handling. I want one shared way for tests to reach the activity's engine, so the reflection lives in a single place.

Right now FavouritesTest has a private static metronome(AppHarness) that uses reflection to read FormActivity's "engine" field and throws Exception. LicenceJobsTest and SetupTest have near-identical engine(app) copies. SoundTest has an instance engine() that wraps ReflectiveOperationException in an AssertionError. FormActivity keeps the field private, so reflection stays. The only problem is the duplication, plus the way callers have to declare throws Exception because of it.

AppHarness already holds the activity, so it is the natural home for an engine() method. It wraps reflective failures in an AssertionError, the way SoundTest does, so callers need no checked exception. Every caller then switches to app.engine(), including SetupTest's static main and the lambdas in SoundTest. After that each local helper goes, along with any java.lang.reflect.Field imports nobody uses anymore. SetupTest still uses Field for LicenceManager, so its import stays. Nothing changes in behaviour, so no new test is needed beyond the existing suites still passing.